The attendance admin list shows how many members signed up but not how many actually attended. Admins should see an actual-attendance count on each row, next to the sign-up count. Separately, the load-failure toast on pull-to-refresh should read simply "加载失败", consistent across screens.

Right now each attendance_admin_listV row fills only attendance_admin_apply_count, with text like "报名人数: 2人". There is no figure for real turnout, so an admin has to open AttendanceDetailActivity to learn it. I want the row to carry a second text view, attendance_admin_now_count, formatted the same way as "实际出勤人数: N人". This means a layout change and probably a tweak to the list adapter. The test should pin the zero case: for the fixture activity with two sign-ups and nobody checked in, the row should read "实际出勤人数: 0人".

The pull-up failure message is currently "加载失败,请稍后再试". I am shortening it to "加载失败". It is probably a shared string resource, because TeamMoneyTest expects the same new text. So changing it in one place should update both screens, and both tests need the new assertion when connections are dropped.